The ad adapters, including ChangeFaceRecommendAdapter, call utility-library helpers by cryptic names such as `l0_2.o` and `a.P()`. Nobody can tell at a glance what these do. I want the adapters to use the library's real, readable API for logging render failures and for supplying the activity to the dislike dialog, so the code is understandable and maintainable.

In ChangeFaceRecommendAdapter, the express-ad listener's `onRenderFail` logs the message through `l0_2.o(msg)` and then removes the item. When the ad has dislike, `setDislikeCallback` gets its activity from `com.blankj.utilcode.util.a.P()`. The names are opaque. Judging by the call sites, the first is an error-level log and the second returns the current top activity, which is what the dislike dialog needs. The blankj utilcode library exposes these as `LogUtils.e` and `ActivityUtils.getTopActivity()`, so I'll switch the import and both calls to those names. Behaviour should stay the same: the item is still removed on render failure, the dislike callback is still attached only under `hasDislike()`, and render still comes after both.

This isn't just one file. ChangeFaceAdapter, EffectPictureAdapter, EffectPictureRecommendAdapter, VideoTemplateAdapter, ImageTemplateAdapter and VideoTemplatePreviewAdapter use the same helpers and need the same edit. The preview adapter also chains `SpanUtils` calls that need renaming to `with`/`append`/`setFontSize`/`appendSpace`/`create`. I still need to search for any remaining `l0_2` or `a.P` references so the build compiles. A test should confirm that a render failure still removes the row and that dislike still receives a non-null top activity.